The play tests do not check two areas of behaviour. First, tile scripts: the J12 test only checks that the east road's tile changes the map. It does not check that the village refuses the absorbing skill, or that a tile's notice fires once each time the tile is entered rather than again and again while the player stands on it. Second, the J17 system page and the J5 title flow have no coverage at all. That covers 退出游戏 asking first and 否 returning to the page, 回主菜单 ending the game, and 继续游戏 loading the saved slot. Regressions in any of these would go unnoticed.

Today j12TileTriggerChangesMap places the player at 17,22 facing 3, holds RIGHT and waits for the forest, so it only shows that one map-changing script runs. It does not show a script that raises a notice firing exactly once. I want to extend that test rather than write a separate one, because it already sets up the village. First, pressing '*' in the village must leave screenState at 5 and put up a notice, either visible or queued in noticeList. Then I place the player at 9,20, hold RIGHT onto the scripted tile and wait for state 9. FIRE dismisses it and the state goes back to 5. After a short sleep it must still be 5. That pause is the edge case that matters: a trigger that re-fires while the player stays on the tile would drop back into state 9 within that window.

For the system page I am adding a new test, j20BackToTitleAndContinue. It opens the menu with LEFT_SOFT (state 8) and navigates up to the exit entry. Confirming it leads to state 19 with introIndex 98, which is probably the confirmation prompt. LEFT_SOFT as 否 must land back in state 8 with GameCanvas.audio.page still equal to BattleScene.SYSTEM, so the page is not reset. Two UPs and FIRE on 回主菜单 must reach state 3 and clear canvas.player, which proves the game really ended.

From the title, DOWN and FIRE open state 14, and FIRE loads the slot. I wait until state 5 holds, the player is non-null and mapName is "forest", then check that player.x is 6*16+2. That last check depends on a save existing in the slot. It probably comes from earlier setup or test order, and I still need to confirm where it comes from so the test is not order-fragile. The exact key sequences depend on the menu order and also need checking against the menu code.